The coroutine lambdas rethrow a failed resume result through a project helper, CommonUtils.throwIfFailure, when the Kotlin runtime already provides this check. AspectRatioSetter and the other suspend lambdas should rely on the standard library call, so they behave the same as Kotlin-generated coroutines and one less in-house utility needs upkeep.

AspectRatioSetter.invokeSuspend starts by passing its incoming result to CommonUtils.throwIfFailure. Only then does it read the aspect-ratio preference from prefsHolder.prefs and map it to an option. The same helper call sits at the top of ChannelCoroutine, UrlFetchErrorHandler, SleepDialogDismissHandler and InitViewCreatedAction. I probably want all of these on kotlin.ResultKt.throwOnFailure, the call the coroutine machinery itself expects at the entry of a SuspendLambda body.

In this file the fix is small. I swap the CommonUtils import for kotlin.ResultKt and replace the single call. The preference read, the 0/1/3 mapping and the fallback to ORIGINAL stay the same. I still need to check whether CommonUtils.throwIfFailure is used anywhere else before deciding whether to delete it. I also need to confirm it really matched the standard behaviour: if the result is a Result.Failure, it rethrows the wrapped exception, and otherwise it does nothing. A test should resume the lambda with a failure and expect that exception to be thrown before any preference is read. It should also resume with a normal value and check that the mapped option still reaches the callback.